The debug screen only gets the raw result of reading the stored credentials. It should show the token in decoded, readable form, so that whoever checks the screen can understand the session state without decoding it by hand.

Right now `DebugScreenViewModelImpl` starts a coroutine in `init` on `viewModelScope`. That coroutine sets `_events.value` straight from `repository.read()`. Whatever the `CredentialsReader` returns is what the screen shows, with no decoding in between. I want that decoding in its own debug-screen class, not inline in the view model, so the view model stays a thin host. The new helper takes the view model itself and reads what it needs from it. Because of that, `repository` and the `userSettings` constructor property have to lose `private`, since the helper probably uses the rules handler as well as the reader. I could have passed the reader and handler to the helper as separate arguments. Handing over the host keeps the call in `init` to one line, and it matches the existing `ProviderHost` role.

There are two things I still need to check. First, the helper has to be able to publish its result into `_events`, and I have to confirm that field is reachable from outside the view model. Second, the decode runs in the same `viewModelScope` coroutine as before, so a failed read or a malformed token has to be handled inside the helper and must not crash the screen. A test should pin down that, after `init`, the events state holds the decoded form of what the reader returned. It should also cover what the state holds when the read gives nothing usable.